Tapping a song in the list should save the track to the device, the same way other save and play paths in the app do. Today the click handler calls SongFileHelper.preload instead, so songs started from the list are handled differently from the rest.

SongPlayClickListener.onClick has two branches. If song.h() is non-empty, it calls SongFileHelper.preload(song) and then ApiClient.reportPlay(song.n(), song.s()). Otherwise it runs LyricSearcher.fetchLyric(App.appContext, song, true) in a try block, and if that returns true it does the same preload and reportPlay. The helper API is being brought together around a single download entry point: the MusicMVActivity path that used SongFileHelper.store moves to SongFileHelper.download as well. So preload probably goes away as part of the same cleanup, and this listener has to follow it.

I swap both preload calls for download. I keep reportPlay, the branch on song.h(), and the fetchLyric result check as they are, so the control flow does not change. I still need to look for any other preload or store callers in the project. A test should pin down that both branches call download exactly once before reportPlay, and that neither is called when fetchLyric returns false or throws.